The list screens (doctor list, my assistance, notifications, attention community and others) drive their loading layout by passing bare numbers such as 0, 1, 2, 3 and 4 to its status setter. Nobody reading these screens can tell which number means loading, empty, error or no network without opening the layout class, and a wrong digit compiles silently. I want every call site to say which state it means by name. What each screen shows in each situation, and when, must stay exactly as it is now.

Right now this activity calls `loading.setStatus` with raw integers at every state change. From the surrounding logic the meaning is clear enough. 4 comes just before each request in `setData`, the reload listener, the text watcher and the delete button. 2 follows a failed request while `Util.isNetworkAvalible` is true, a null parse result or a non-"200" code. 3 covers the no-network branch of `onError`. 0 follows wiring the adapter and click listener to a non-empty list. 1 is the empty result, including the "没有您要找的专家" search case. The same pattern repeats across `MyAssistanceActivity`, `NotificationActivity`, `AttentionCommunityFragment` and more screens.

The problem is readability and fragility, not behaviour. The mapping lives only in `LoadingLayout`'s internals, so every reader has to rediscover it. A typo like 3 where 2 was meant would show the no-network view on a server error with no compiler help. I want each call to read as `LoadingLayout.Loading`, `LoadingLayout.Error`, `LoadingLayout.No_Network`, `LoadingLayout.Success` and `LoadingLayout.Empty`. I still need to confirm whether `LoadingLayout` already declares these as public static ints. If it doesn't, I add them there with exactly the values 0 through 4 that `setStatus` currently switches on.

I'm choosing int constants over turning the status into an enum. An enum would change `setStatus`'s signature and force every caller, in files I'm touching and in ones I'm not, to change in lockstep, and possibly change how the layout stores the value. Plain static final ints keep the method as it is. They also let any call site not yet converted keep compiling while the rest of the project catches up. An `@IntDef` annotation could be layered on later, but it isn't needed to get names at the call sites.

The main edge case is getting the mapping exactly right, because a swapped pair here is invisible in review once names are in place. I have to check each constant's value against `LoadingLayout`'s own handling, not against my reading of the call sites. The paging paths also matter. The type 1 and 2 branches deliberately don't touch the loading status on success, only the `currpager--` rollback and the error status. I'm replacing values only, not adding or moving any `setStatus` call, so those flows stay as they are. The search path via `commiteSearch` and the plain list path via `commite` both get the same treatment.

Beyond this activity, the same substitution applies to every other screen that drives a `LoadingLayout`. That includes the ones listed above and the remaining list activities and fragments in the project. I should search for all `setStatus(` calls with a numeric literal so none are left half-converted. I also need to make sure each file already imports `LoadingLayout`, which is likely since they all reference `LoadingLayout.OnReloadListener`.

For testing, the key thing to pin down is that the named constants equal the numbers `LoadingLayout` actually acts on. That means 0 for success, 1 for empty, 2 for error, 3 for no network and 4 for loading. A small unit test on the constants, or on `setStatus` showing the expected child view for each, would catch a future reshuffle. Manually, I'd run through one screen in each case to confirm the same views appear as before: first load, empty search, server error, and airplane mode.